The view-binding classes for our wallet activities, including the withdraw screen with its amount keypad, carry explanatory comments: class-level doc blocks and inline notes. Those notes restate what the binding code already says plainly, and some describe behaviour of library listeners that these classes do not own. I want the binding classes to be plain, uniform binding code with no commentary to keep in sync, and no change at all in how views bind or how clicks are routed.

Today the withdraw binding class finds each view by id with Utils.findRequiredViewAsType or findRequiredView. It keeps the clicked views, such as grayLayoutView and keyboardPointView, in fields so unbind can detach them. It attaches a DebouncingOnClickListener that forwards to target.onClickTitle. Around that sit a class doc block and three inline comments. They say that onClickTitle must tell the gray layout and the keypad keys apart by view id, that debouncing can drop quick key presses, and that the point and delete keys share the digit handler. The sibling binding classes (bill list, address list, apply code, choose card, apply history, receive, withdraw details) have similar doc blocks. These mostly repeat that a missing id or wrong type throws during binding.

I am removing the comments only and leaving every statement in place. That keeps the classes as bare binding code, and nobody has to keep prose about library behaviour accurate inside them. If the point about how onClickTitle dispatches by id is worth keeping, it belongs on onClickTitle in the activity, and that still needs a look. Whether debouncing affects the keypad is a separate question this work does not settle. The other changed files get the same treatment so the binding classes stay consistent. Behaviour must not change, so the check is that the project compiles. The withdraw keypad, the gray layout taps and the other screens should bind and respond exactly as before.